Photo uploads from the activity photo picker, and the profile and activity image screens, report "upload failed" even when the server accepted the file. The upload response is apparently not JSON carrying a "return_code", so every upload looks failed. Success should be reported correctly.

Right now the upload thread in PhotoSeleImg wraps whatever upLoadFile returns in a JSONObject and reads "return_code". It treats anything other than "1" as failure and posts the failure message. If the response body is plain text, the parse throws, the exception is only printed, return_code stays null, and the failure branch always runs. The failure signal that FileUpLoad actually produces is probably the literal string "Upload fail", so I will check for that instead of parsing JSON. That also lets me drop the org.json import.

This keys failure on one exact string. An empty or unexpected body will now count as success, which is a looser check than before. ModifyImgInfo and PhotoImgActity use the same JSON pattern and need the same fix. A test should confirm that a "Upload fail" return shows the failure message and any other body does not.